GridParamsOnSubscribe and its sibling stream sources in the camera fragment package are written against unclear single-letter types and methods (c.b_2.a_2, g_2, a, b_). This makes them hard to read and maintain. They should use the standard RxJava Observable/Subscriber API, and their behaviour must stay the same.

Today GridParamsOnSubscribe implements c.b_2.a_2<Boolean> and overrides a(g_2). It emits through subscriber.a(...) and completes with subscriber.b_(). If fragment.gridItem is null it emits false and completes. Otherwise it takes the session camera properties, converts them with toGridParams, stores the result in slot 0 of the grid item, emits true and completes. None of that logic needs to change. The problem is the opaque API. The names are unclear, so nobody can tell at a glance which call is onNext and which is onCompleted.

I'll implement rx.Observable.OnSubscribe<Boolean> and override call(Subscriber). The a/b_ calls map to onNext and onCompleted. I'll replace the c.g_2 import with rx.Observable and rx.Subscriber. The other OnSubscribe classes in this package need the same mapping, including a(Throwable) to onError and c() to isUnsubscribed. Every caller that builds Observables from these classes probably needs the same switch, and that still needs a look. A test should check both branches: a null grid item gives exactly false then completion, and a present one gives slot 0 set, then true, then completion.